The Samat view model currently depends on a service-provider class from the cheque app's data package. It should instead depend on the banking module's own repository abstraction, matching how the charge view model is being moved. This keeps the banking view-model layer from relying on app-specific plumbing.

SamatViewModel keeps a public `repository` field typed as `app.cheque.data.SamatServiceProvider` and receives it through its constructor. Its one LiveData, `samatLiveData`, is never posted to by the class itself. Callers reach through the provider's internals. The loans-inquiry coroutine calls `samatService.getSamatLoansInquiry(getHeaders())` inside an `apply` block, so the view model layer has to know about headers and the raw service. I am retyping the field and the constructor parameter to `mobile.banking.repository.SamatLoanRepository`. I am not wrapping the old provider, because the repository can build the headers itself and expose `getSamatLoansInquiry()` with no arguments.

I keep the parameter name `samatServiceProvider` and the field name `repository`, so the rest of this class doesn't change. The coroutine helper has to switch to the new no-argument call. Whatever factory or DI code constructs SamatViewModel still needs a look so that it passes the repository. ChargeViewModel gets the same treatment. A test should check that the inquiry result still ends up in `samatLiveData`.